The hand-written continuation frames, SuspendContinuation8 among them, sit on a project-local CoroutineHolder base. They should be real Kotlin coroutine continuations, so they can be passed to and resumed by the standard coroutine machinery. Today that means depending on a parallel, unclear base type.

SuspendContinuation8 is the frame handed to fetchLocation. Each resume stores the incoming result and calls fetchLocation again with the same frame. It holds the LocationProvider block, a flags field and a Context. It extends CoroutineHolder, and its constructor takes a CoroutineHolder completion, which it passes to super. Sibling frames are inconsistent: some take CoroutineHolder, others take types like fc1 or ContinuationRef. Which completion types are accepted depends on the class rather than the contract. I'll make each frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, so any caller's continuation can be the completion.

I could keep CoroutineHolder as a shim that extends ContinuationImpl. But that keeps an extra layer, and the point is to speak the standard contract directly. The same edit goes across every sibling continuation class. Callers that construct these frames need a look in case they rely on CoroutineHolder-specific members. Whatever ContinuationImpl requires of a subclass, such as an invokeSuspend override, also needs checking in each frame. A test should resume a SuspendContinuation8 with a result and confirm it re-enters fetchLocation with the same frame and the stored value.